The checkout code refers to the design system's theme factory through a cryptic one-letter type, `c`, and calls color methods such as `u()`. Nobody can tell what they mean. Callers should use readable names so the theming code is understandable and maintainable across checkout.

In WarrantyServicesBottomSheetFragment, the `faThemeFactory` property is typed as `com.welderel.uidesignsystem.theme.c`. That name says nothing about what the property is. The same opaque type appears across checkout: PaymentActivity, SplitAdapter, TelephoneEditTextView, BaseMvvmFragmentCC, the coupon alert helper, and the onboarding layouts. The onboarding layouts also call `u()` to get the "new" label's background color. The clear fix is to refer to the type as FaThemeFactory everywhere and to call the color method `newLabelBackgroundColor()`. A local alias would only hide the problem in each file.

In this fragment, only the import and the property type change. Nothing else in the class depends on the old name. The hand-maintained injector classes, such as CartOnBoardingLayout_MembersInjector and BaseMvvmFragmentCC_MembersInjector, must be updated too, or the build won't compile. A build of the checkout module, plus a check that the onboarding "new" label still gets its background color, should confirm behavior is unchanged.